Fragments built on BaseTabFragment reach their hosting tab activity through an accessor with an unclear "2" suffix, getTabActivity2(). This is used for language tags in analytics, page navigation, dialogs and async task contexts. The suffix suggests a second, parallel way to get the activity, which confuses anyone writing or reading a tab fragment. We want every fragment, including the contact-us registration page, to use the single plain getTabActivity() accessor. Navigation, dialogs, background loading and the analytics view and event names should all behave exactly as they do now.

ContactUsRegistorFragment calls getTabActivity2() wherever it needs the host activity. In createContentView it appends the activity's language tag to the "Contact Us/Registration" view it tracks. The promotion banner handler uses it to call replaceCurrentPage and to tag the "Contact Us/Promotion banner" event. The result dialog uses it as the context for DialogUtils.createDialog, and the dialog's listener calls goBack when it does not reload. loadEnquiry passes it into CommonAsyncTask. The post-result branch uses it to go back, hide the header contact button, and either replace the current page with ContactUsRegUserFragment or just go back.

I don't think anything here is broken. The issue is the name. The "2" tells a reader nothing about how it differs from a plain accessor, so it invites the question of which one to call. I want the fragments to go through one accessor, getTabActivity(), and stop using the suffixed one. I'm not going to add a second name that forwards to the first. That would keep the ambiguity I'm trying to remove, and the suffixed name would probably stay in use in new code. Each call site should only change the accessor it calls. The message selection, the getRmBranchCd() null check before hasBranchInfo, the REGISTER_VO argument and the analytics strings all stay as they are.

The same pattern runs through the sibling fragments, and every one of them needs the same change. ContactUsFragment, ContactUsRegUserFragment, ContactUsRegUserFragment2 and PreOrderServiceFragment all call the suffixed accessor, and probably more tab fragments do too. I still need to look at BaseTabFragment itself. I have to confirm that getTabActivity() exists there and returns the same activity type with getContentFragment() and getLanguageTag(). I also need to decide whether the suffixed method goes away entirely, and search the project for any remaining callers so nothing is left pointing at it.

There are a few edge cases to keep. In ContactUsFragment and ContactUsRegUserFragment2, onDestroy checks both the activity and its content fragment for null before calling toggleHeader. Those two-level guards have to stay, just with the renamed call. The analytics names are concatenated with the language tag, so the prefix text must not change, or reporting would split across two names. The async task and dialog still need a live activity as their context. The switch doesn't change that requirement, as long as the new accessor returns the same object.

Most of the verification comes from compiling: any call to the suffixed method that I miss will show up once it is gone. Beyond that, a test should check three things. First, that opening the registration page still records "Contact Us/Registration" plus the language tag. Second, that a successful enquiry with branch info replaces the page with ContactUsRegUserFragment and hides the header contact button. Third, that a result without branch info only goes back.